The base activity classes renamed their overridable hooks. `getViewBinding` is now `createBinding`, and `onClickBackOperation` is now `isFinishOnBackPressed`. The flight change passenger details screen still overrides the old names, so it no longer builds. It needs to follow the new base API so it compiles and keeps its binding and back behaviour.

This activity extends BaseMvpActy. It overrides `getViewBinding` to inflate ActyFlightChangePassengerDetailsBinding. It also overrides `onClickBackOperation`, where it calls `setTraveler(this.travelerInfo)` so the latest edits are handed back before the screen closes. Once the base class exposes only `createBinding` and `isFinishOnBackPressed`, those `override` modifiers point at members that do not exist. The build probably fails, and if it did not, the back logic would never run. I could add shims with the old names to the base class, but the other flight activities are being moved to the new names too, so I rename here to match rather than keep two parallel APIs.

Only the signatures change. The method bodies, return types and the presenter setup stay the same. I still need to check that the boolean this method returns means the same thing to the new base hook as it did to the old one. A test should check that pressing back still returns the edited traveler to the caller.